Lookups in the user database backed by the runtime tables quietly swallow SQL failures. A group, department or role lookup whose query fails returns null, just as if the id had no row. Member lists for groups, departments, roles and participants can come back empty or short, and those wrong lists stay cached for the life of the object. A database outage therefore looks like real missing memberships until restart. Failed queries should surface as errors, and a list whose load failed should be loaded again on the next call. Tests should cover both behaviours.

Right now the lookup and tree-building methods in the runtime user database and its Group, Department, Role and Participant implementations catch SQLException and do nothing with it. The finally block cleans up and the method returns whatever it has. A find call returns null and a gen…Tree call leaves the list partly filled. The lazy getters, such as getParticipants, getGroups, getDepartments and getRoles, assign the empty ArrayList to the field before filling it. So even if the fill threw, the field would already be non-null, and every later call would reuse the broken list.

The fix has two parts. Each swallowed SQLException becomes a rethrown RuntimeException, so callers can tell a failure apart from an empty result. Each getter builds into a local list and assigns the field only after the fill returns, so a failed load leaves the field null and the next call queries again. I could instead catch the exception in the getter and reset the field, but building into a local list is simpler and cannot leave half-filled state behind. Checked exceptions would ripple through the Group and Role interfaces, so unchecked exceptions fit better. I'm updating the comments that promised silent failure, including the getParticipants note in the database.

For start(), a link row whose group lookup now throws should stop startup with a WorkflowException rather than building a partial tree. The catch near the link-loading code is where that probably happens, and I need to check that its wrapping gives that type.

For the tests, I rename tables to make queries fail, using a small helper that renames a list of tables with a suffix, and each test renames them back in finally. The first test renames WF_GROUP, restarts users, and expects WorkflowException. The second test fetches bob, team, sales, clerk and manager first, then renames the link tables and WF_GROUP. It checks that each of isInGroup, isInDepartment, isInRole and the member getters throws a RuntimeException. After restoring the tables, it checks that the same objects now return the correct memberships. That proves the failed loads were not cached.